When an info-window bubble is drawn over the map, the pickup or dropoff marker can sit right underneath it and make the bubble hard to read. Callers that know where their bubbles are on screen need a way to have any ride marker under those areas shown faded, and to have it return to full opacity once it is no longer covered.

PickupMapController keeps pickupMarker and dropoffMarker and can report whether route tasks are shown, but it has no idea where bubbles sit on the screen. The bubble owners are the ones who know their on-screen rectangles, so I'll take a varargs of Rect and check each ride marker against them. Markers live in LatLng space, so I project each marker's position through googleMap.getProjection().toScreenLocation and test whether any rect contains that point. I fade the marker rather than hiding it, setting alpha to 0.3f, so the rider still sees where the pickup is.

Edge cases: either marker may be null, googleMap may not be ready, and callers may pass null rects. All three are skipped. Every call also resets an uncovered marker to alpha 1f, so a marker recovers after its bubble moves away. The check uses only the marker's anchor point, not its full icon bounds, which keeps it cheap. Tests should cover a covered marker, an uncovered one, null entries, and restoring alpha on a second call.